The image-upload code in the feedback screen builds its multipart request with throwaway names like body1, body2 and body4. The publish and personal screens do the same thing with file1 and part1, and each one names things differently. Reading any of them means working out which part is the file and which is the folder name. I want all these upload spots to use the same clear, self-describing names. Uploads must behave exactly as they do now.

In the feedback activity, two places upload the first picture from picList. One runs after picking, the other inside the upload callback when pictures remain. Each makes a RequestBody from the compressed file with type image/jpg, wraps it in a "file" form part, adds a "folderName" part with the value "file", and calls mPresenter.uploadImage with the folder part first and the file part second. The names there are body or body1, body2 and body4, with gaps in the numbering, and they hide which argument is which. Because the presenter takes two Part arguments of the same type, swapping them compiles fine. Clear names are the only guard against that at the call site. The publish screen uses file1, and file1 also reads too much like the File variable file. The personal screen uses part1 for the folder name.

I'll use part and folderName everywhere, and requestBody for the body in feedback. Publish already uses requestBody and folderName. Personal already uses part for the file part and keeps fileBody. I'm only renaming local variables. Field names, values, media type and argument order all stay the same, so nothing changes at runtime. Pulling the repeated block into a shared helper would be a larger structural change than I want here. Nothing needs a new test. It's enough to compile and do a manual upload from each screen to confirm folderName still goes first and the file second.